ReviewDetailActivity still extends the old PhoenixBaseActivity and resolves its layout through the AppResources.LayoutIds indirection. The rest of the guest module's activities, such as the coupon and owner avatar screens, are moving to the shared BaseActivity and the generated R class. This screen should follow the same convention so there is one base activity and one way to reference resources. It should keep showing guest or host order reviews exactly as it does now.

Right now ReviewDetailActivity extends PhoenixBaseActivity. In onCreate it calls DataBindingUtil.setContentView with LayoutIds.activity_review_detail, which it imports from com.meituan.phoenix.guest.AppResources. After that it builds ReviewDetailPresenter, runs initViews, and hands data to the presenter only later, in onPostCreate. The sibling activities are being moved to BaseActivity and to the generated com.meituan.phoenix.guest.R. Once that happens, this class would be the last holdout still tied to the old base and the AppResources wrapper.

I'm keeping the change narrow. I swap the superclass to BaseActivity, replace the layout reference with R.layout.activity_review_detail, and swap the imports. I'm not restructuring anything. The PatchProxy guards, the onCreate ordering, and the separate patch point around presenter binding all stay as they are. The only alternative I see is keeping AppResources as a forwarding layer, but that keeps the two-way resource access that the other screens are dropping.

The risk is in what BaseActivity offers. Some siblings had to rename calls, for example initActionBar becoming initToolbar, and AnalyticsTracker being replaced by AnalyticsHelper. So I need to check whether initViews, the MenuItem handling, or anything else here relies on a PhoenixBaseActivity method that BaseActivity names differently or doesn't have. Judging by the imports, this file probably uses neither AnalyticsTracker nor AppResources beyond the layout. The check that matters is a build: any leftover reference should fail to compile. Beyond that, a smoke test should confirm the screen still inflates and shows a review for both a guest order and a host order.